The local player's rendered model should show the rotations the tracker holds while it is active or within a second after: body yaw, head yaw and pitch, current and previous. Today the handler and the render hook exchange these through an object named for hitbox dimensions, so it is hard to check that each value lands in the slot the renderer reads. The true rotations must still come back after drawing.

Today the render mixin builds a HitboxData from the player's six rotation fields, posts it, copies six values back into the entity before doRender and restores others at RETURN. SettingsSyncHandler listens for HitboxData. While RotationTracker.isRotated holds, or the smoother has not passed 1000 ms, it writes the tracker's values through setters like setWidthZ, setMaxZX and setMinY. The mixin reads back getters like getMinY, getMinX and getMinZ2. Those names do not plainly pair up, so I cannot tell which tracker value drives which field. Some overrides probably miss the slots the mixin reads.

I will give the handler and the mixin one purpose-built event, RotationRenderEvent, with named pairs such as prevBodyYaw and bodyYaw. It also keeps the constructor values as originals for the restore. The handler then sets named slots and listens for the new type. The reset-on-rotated logic stays as it is. The tracker getter names and the slot each one fills, for example getPrevYaw into prevPitch, are unclear and still need a look. The mixin and any other HitboxData users must switch too. A test should check that while rotated each entity field ends up with the intended tracker value, that when neither condition holds the fields are untouched, and that the originals return after rendering.